The file sort classes are misnamed. SizeComparator actually orders by modification time, and TimeComparator orders by file size. Callers that want a time sort have to ask for the "size" comparator, which is confusing and invites mistakes. Each comparator's name should match what it compares, and every existing ordering should stay exactly as it is.

Right now the search task builds its `byTime` comparator from `SizeComparator`, whose `doCompare` puts nulls first and orders by `lastModified`, larger first. That is why the comment above the result `TreeSet` can promise newest first. The class names are simply swapped relative to their logic. I could leave the names alone and add explanatory comments, but that keeps the trap for the next caller. So I am moving each body into the class whose name fits it. Every user then has to switch to the other class so that behaviour does not change. Here that means `byTime` becomes a `TimeComparator`.

The same swap touches several other places. `FileIndex.listRecent` moves to `SizeComparator`, since its comment says largest first. `FileListUtils.sortByDirectoryOrder` gets its parameter and Javadoc renamed. `FileComparator.create` swaps cases 1 and 2, and its docs follow. The `instanceof` check in the reverse branch of `FileComparator` follows the time logic as well.

Here the path tie-break inside the anonymous comparator probably needs no change, though I should confirm it still only compares paths. A test should show that search results stay newest first. It should also show that two files with the same `lastModified` but different paths are both kept in the set.